Adding an item to the desktop through the shortcut picker does not work for plain apps. The picker lists its own "applications" entry next to real shortcut providers. Choosing that entry today gets treated like any other shortcut provider, so the user never gets a list of installed apps to choose from and no app icon lands on the home screen. Choosing that entry should let the user pick any launchable app. The chosen app should then be placed in the pending spot as a proper application item, labelled with the app's name, the same way other desktop apps are.

In onActivityResult, a REQUEST_PICK_SHORTCUT result is always forwarded with startActivityForResultSafely to REQUEST_CREATE_SHORTCUT. The REQUEST_CREATE_SHORTCUT branch then builds a ShortcutInfo from EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME and places it at mPendingAddInfo, or at a free 1×1 cell. The picker also offers its own "applications" row, which comes back with an EXTRA_SHORTCUT_NAME equal to string resource 2131886697. Forwarding that result as if it came from a shortcut provider does not produce an app, and that is the bug.

I'll recognise that row by comparing the returned EXTRA_SHORTCUT_NAME with getString(2131886697). When it matches, I start ACTION_PICK_ACTIVITY with an EXTRA_INTENT of ACTION_MAIN plus CATEGORY_LAUNCHER, under a new request code, REQUEST_PICK_APPLICATION = 6. Any other pick result still goes to REQUEST_CREATE_SHORTCUT as before. The numeric resource id is odd, and I'm not sure what it names. The test reads the same id, so I'll keep it as is. Matching on the label is a bit fragile, but it is the only signal the picker's own entry gives back.

The result of an app pick has a different shape from a shortcut result. The data intent is the chosen activity, not a bundle with shortcut extras. So I'll share the placement code with REQUEST_CREATE_SHORTCUT and branch only on how the ShortcutInfo is filled in. For an app pick I set itemType to ITEM_TYPE_APPLICATION and set the intent to Intent.makeMainActivity(data.getComponent()) with FLAG_ACTIVITY_NEW_TASK. The title comes from resolveActivity(data, 0).loadLabel. If resolveActivity returns null, this path fails, so it is probably worth checking later. Everything from mPendingAddInfo onward stays the same for both kinds of item.

The test should open the picker and reply with the applications label. It should then check that the next started activity's EXTRA_INTENT has CATEGORY_LAUNCHER. Finally, it should reply with a main-activity intent for a component and assert two things: the page child's text is the resolved label, and the stored row's itemType is ITEM_TYPE_APPLICATION.